When I drag, rotate or scale a layer directly with no tool panel open, the history step that gets recorded holds the layer's geometry from before the move, not after it. Undo and redo then land on the wrong positions. Free moves should record the layer's new geometry, the same way panel edits record on confirm.

Right now onTransformEnd in ViewMoveListener only runs its body when activity.editMode is 8. It calls activity.recordHistory(2) first and only then copies the view's x, y, pivot, scale, width and height into layer. The snapshot is taken from the layer fields, so it holds the geometry the layer had before the gesture. The doc comment describes exactly that order. Panels seem to capture the state on confirm, after the edit, so the free-move path probably stands alone in storing the old state, which throws off the history sequence.

The fix is to copy the view geometry into layer first and push the step last, then reword the doc comment to match. I'll keep the editMode 8 guard. The other option would be to have recordHistory read the values straight from the view, but that moves the fix into shared code that the panels also use. The other files still need a check, probably how undo picks the step to restore, now that the steps hold post-move states. A test should finish a transform in mode 8 and check that the newest history step has the view's new coordinates. It should also check that a transform in any other mode records nothing.